The home's job tests build each view model by hand, against a bare Application and a Retrofit client made inside the test. This skips the app's own wiring: the manifest's application, the launcher activity, and the graph its view-model factory uses. A broken binding or a missing dependency there would go unnoticed.

I want these tests to start the app the way a user does, optionally from a push's launch intent, and use the view models the activity provides. They should also cover the rest of the home: tag stats, last position with its place name, the invite link, the assistance call, the requested feedback with the in-app review, and resolving an open whitelist anomaly.

Right now the test class runs under a config override that swaps in a plain Application. It builds a Retrofit client from the api_base_url string with a Moshi converter, then constructs AnomaliesViewModel, RescueViewModel and CustomMessageHandler directly. It passes them hand-made sources, a SavedStateHandle and UserPreferences over a throwaway shared-preferences file. The rescue test seeds the location by writing bodyguard_latitude and bodyguard_longitude into that handle. The custom-message test sets notificationId on the handler. Each check passes as long as the pieces work when assembled by hand. None of them shows that the app assembles them the same way.

That gap is the actual problem. The view models a user gets come from the activity's factory, fed by the application's graph. A wrong binding, a missing repository, or a default that differs from my hand-built one would pass every test here. So I drop the config override and the api() helper. Each test starts MainActivity with Robolectric's buildActivity(...).setup() and asks ViewModelProvider(activity) for the model. That way the manifest's application really boots. It probably touches the Android keystore and schedules work on start, so I install a fake keystore once in a @BeforeClass and initialise the test WorkManager before the backend starts. The push case uses a launch intent carrying TYPE and MESSAGE_ID, rather than poking a field on a handler. The location arrives through ViewModelUpdateLambda instead of writing saved-state keys.

Keeping the hand-built path and only adding a smoke test of startup would be cheaper. It would still leave the jobs themselves running on objects the app never creates, so I would rather have one path. The invite link then belongs here, read from HomeViewModel's shareLinkLiveData. I remove its repository-level test, and the repository test's header no longer lists it.

Several values arrive asynchronously as flows. I add an await helper that retries first(match) under a 50 ms timeout inside settle, which tries up to 100 times. That way a slow emission doesn't hang the test. The last position first emits a LOADING type, so I wait for any other type before reading lat, lon and the place name. The place name comes from the geocoder, which I set on its shadow. A rescue request's id is not something I control, so I compare the conflicting status with requestId cleared. The failed anomaly load has to stay the last step, because stopping the backend ends the other calls. Seeding JSON-shaped state goes through a small helper that parses with Gson into the backend's mutable maps.

The new coverage should pin down these behaviours:
- The home shows "80" as the global connected percentage, the backend's share link, and the geocoded address for the tag.
- With no location, a rescue sends nothing. With a location, a rescue is recorded with lat and phone number, and the countdown ticks from 60 to 59.
- The assistance action starts an ACTION_DIAL intent for the support number.
- Coming back to the screen clears the status, and a second request conflicts.
- The push's custom message loads at home. Its action is posted back, and a failed post still calls the continuation.
- The whitelist feedback is asked for and submitted with rating 5. Play's FakeReviewManager flow then reaches the listener's callback.
- An open WHITELIST_CUSTOM live anomaly keeps configLiveData false until the onboarding battery step resolves it.

Some parts still need checking against the app before I rely on them: that the activity's factory can produce OnBoardingViewModel, that HomeViewModel exposes its geocoder for shadowing, and that the backend holds mutable collections under the keys I seed.